The model classes in com.gartelor.ahasolar.model, MyDashboardAhaLead among them, mark their fields with annotations imported from c.g.d.x under the unclear names a_2 and c_2. A reader can't tell from these that the fields map to JSON keys such as "AHATotalCapacity" or "Accept_count", or that they are exposed to serialization. The models should use Gson's own named annotations so the JSON mapping is plain to anyone reading the code.

MyDashboardAhaLead holds dashboard counts and titles as Strings. Each field carries two annotations: c_2 with a quoted key such as "Pending_count", and a bare a_2. Judging by how they are used, c_2 acts as Gson's SerializedName and a_2 as Expose, but the names say nothing, and the same pattern repeats in ApplicationDetailModel, UserWiseRole, RouteParameters, Permissions, NetBankingList and the other models. My fix is to import com.google.gson.annotations.SerializedName and Expose directly and swap them in one for one, keeping every quoted key exactly as it is. I won't rename fields to match the keys. The class comment says the names differ on purpose, and the existing getters depend on the current field names.

The key strings and the annotation order on each field should stay untouched, since order has no effect. Permissions implements Serializable, and its comment warns that changing a field changes the computed id. Only annotations and imports change here, so the fields stay the same, but that is probably worth a quick check. The change has to reach every model that still imports from c.g.d.x, including files I haven't opened yet. A test should parse a sample JSON into MyDashboardAhaLead and check that values like Accept_count land in acceptCount. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still fills every field.